Across the generated remote-metadata implementation classes, association-list state is reset with bare integers. resetStates passes 1 with true to every loaded list, and the merge path of each getter passes 32. Nobody reading these calls can tell what 1 or 32 means without looking up the list class, and the same literals are copied into dozens of classes. The calls should read in terms of the list states they mean, using the names the list API already uses for those states. Runtime behaviour must stay exactly the same.

Right now every `resetStates` override, such as the one in DeployedComponentImpl, walks its association lists. For each list that is not null it calls `resetState(1, true)`, and once all the lists are done it calls `setState(0)` on the object. Each association getter has a refresh branch that merges the fresh server list into the client-side instance. That branch assigns the merged list back to the field and calls `resetState(32)`. The same pattern repeats in DocumentImpl, GroupByClauseImpl, HavingClauseImpl, DatabaseCatalogImpl, ExternalIdentityImpl, FeatureImpl, ITFilterImpl, ExternalTableImpl and more. DeployedComponentImpl alone has fourteen lists and two merge sites for two of them.

Nothing is broken in behaviour. The problem is that the numbers carry no meaning at the call site. The nearby comments show that readers already struggle with this. One says "Its state is then reset with 32", another calls it clearing "the go-to-server flag", and a third warns that 32 would look like a change to the setter. Each comment describes 32 differently. Reading the code should not depend on comments that disagree.

I'll replace 1 with `AL_SETFROMSERVER` and 32 with `AL_PARTIALSET` at every call site. These names describe the list states: a list whose contents came from the server, and a list that was partially set by merging. I prefer this to a new helper such as `markMerged()` on each class, because the intent is a mechanical rename that cannot change behaviour. `resetState` keeps its one-argument and two-argument overloads and the `true` flag. I am leaving `setState(0)` as it is because it is the object's own state, not a list state, and it belongs to a different vocabulary.

The main risk is resolution. These classes extend different bases: SoftwareComponentImpl, TextImpl, QueryClauseImpl, SecondaryTypeImpl, PrimaryTypeImpl, DataTableImpl, and whatever ITFilterImpl and DatabaseCatalogImpl inherit from. I need to confirm that both names resolve without qualification in every one of them. That probably works through a shared interface or an ancestor class, but I have to check it class by class. I also need to confirm that the constants are ints with exactly the values 1 and 32. Any other value would silently change which flags the lists carry after a refresh. It is also important that no class has a local field of the same name that would shadow the intended one.

The edit is wider than this file. Every generated Impl that calls `resetState` with these literals should get the same treatment, so that the pattern is consistent and later regeneration or hand edits copy the named form. I'll search the project for `resetState(1` and `resetState(32` with varying whitespace, because DatabaseCatalogImpl writes `resetState( 32 )`. Any other literal passed to `resetState` is a separate question, and I won't touch it without knowing its meaning. If a code generator produces these classes, its template needs the same change, or the literals will come back.

For tests, the important thing is equivalence. One test should assert that the two names equal 1 and 32. Existing tests for `resetStates` and for the merge path should keep passing unchanged. Useful checks are that a loaded list reports the same state after `resetStates` as before, that a null list stays null and is not fetched, and that a list merged by a getter ends up in the same state and is still treated the same way when passed back to its setter. A compile of every touched class will also catch any place where a name fails to resolve.